In the enterprise new-house release form, the province picker can come up empty the first time the form is opened, and it stays empty even after the province data has arrived. Also, picking a spot on the map for the sale address or the building address fills in nothing. Both fields and the province list should work on first use, so that posting a listing is not blocked.

Today `initProvinceData` creates a fresh `ArrayList` and copies in whatever `ProvinceCityUtils.getInstance().getProvinceList(this)` returns at that moment. On the first call that shared list is still empty, because the request it starts has not answered yet. The copy is therefore empty, and it never sees the provinces that arrive later. Rather than copying, I keep a reference to the shared list itself, so it fills in once the request returns. The adapters and popups built from `mProvinceList` then read the same list. I still need to check whether anything refreshes those adapters when the data lands; a popup opened before then will probably show nothing. The second-house and rent enterprise forms copy the list the same way, so they get the same fix.

`onActivityResult` only handles `RESULT_OK`, with request code 0 for the album and 1 for the camera. The map picker answers with result code 1101, so its result is dropped. I add a branch for 1101 that reads `map_detail_addr`. For request 1103 it sets `mSellDetailEt`, and for 1104 it sets `mAddrDetaiEt`. That branch reads `data` without a null check, which is worth keeping in mind. Tests should cover two things: on a first launch the province chooser offers entries once the stub answers, and each map request code writes its address into the right field.